Every native ad loader fills its ad view by passing a bare 0 as the visibility argument when it shows the body text, icon and call-to-action button. A reader has to know that 0 is Android's value for visible. Meanwhile, the neighbouring branches that hide views already use named constants like View.GONE and View.INVISIBLE. I want these calls to read as plainly as the hide branches, with no change in what the user sees.

In this loader, as in the Gallery, DirectChat, Exit, VideoDone, Tab and WPCleaner loaders, each ad asset is handled the same way. When the body, icon or call-to-action is missing, the code hides its view with View.INVISIBLE or View.GONE. When the asset is present, it calls NativeAdViews.showBodyView, setIconDrawable or showCallToActionView with a literal 0 as the visibility. Android defines View.VISIBLE as 0, so swapping the literal for the constant leaves behaviour identical. It only makes the intent readable and consistent with the hide branches. Defining a local constant or a helper overload without the parameter would also work. However, the helpers already take a visibility argument, and the framework constant is the obvious name, so I'm keeping the signatures as they are.

The same pattern is repeated across many loader classes, so I need to replace all of them together. It's probably worth searching the project for any other call to these NativeAdViews helpers that still passes 0. It is also worth checking that View is imported where I use it. The hide branches already reference View, so that is likely fine. No tests should need to change. If any exist around ad binding, they should confirm that a present body, icon and call-to-action end up visible, and that missing ones stay INVISIBLE or GONE as before.